Several test classes each define their own small helper for reaching the plug-in's item manager and a player's PlayerData, or write out the long plugin.getPlayerDataManager().getData(...) chain inline. That duplication clutters the tests. One shared set of helpers, used consistently everywhere, would keep them short and uniform.

SmokingTestSupport currently declares protected items() and data(StandinPlayer) helpers, and to back them it imports PlayerData and ItemManager. CommandTest has a private data(), ApiTest a private items(), and AddictionTestSupport a package-private data(). Others, such as FarmingTest and BreathingListenerTest, call plugin.getItemManager() or plugin.getPlayerDataManager().getData(p.getUniqueId()) inline. All of these already extend BrarevikTestBase, or probably do through an intermediate class like PlayerActions, so the natural home is the base class as protected methods.

Once BrarevikTestBase has them, the copies here must go. A same-signature override with the same visibility is redundant, and a weaker-access one such as AddictionTestSupport's package-private data() would not compile. SmokingTestSupport then drops its two methods and the now-unused imports. Inline call sites elsewhere switch to items() and data(). CommandTest's private items(StandinPlayer) returning a Map is an overload with a different signature, so it can stay. Behaviour is unchanged, so the existing tests just need to compile and pass as before.